A concrete OpenGL style such as the composite, color or line style can act as its own style provider, but what it hands out is typed as the abstract object style. Code that gets a style from the provider must cast to reach things like the color's transparency alpha. I want each concrete style to hand out itself under its own type.

Today ALcdGLObjectStyle implements ILcdGLObjectStyleProvider<ALcdGLObjectStyle> and returns this from getStyle. That pins the type parameter at the abstract class for every subclass. A subclass can't implement the provider interface again with a narrower type argument, so I'm taking the interface off the abstract class. Each concrete style then implements ILcdGLObjectStyleProvider of itself, with a getStyle that returns this.

While I'm reshaping the base class, I'm also making the object-independent nature explicit. The five-argument setUp and cleanUp become final-in-spirit delegates to new protected abstract two-argument methods, and the leaf styles (line, polygon offset, screen-door, color) move their GL code into those. TLcdGLCompositeStyle is different: it already overrides the five-argument setUp and cleanUp to forward the real object, paint mode and style mode to its children in order and in reverse. That must stay, so its normal path keeps the real arguments. It still has to satisfy the new abstract two-argument methods, and I have them call the five-argument versions with null object, paint mode and style mode. Children that look at those arguments would then see nulls. That edge is worth noting in the doc comment, and it is probably harmless for these GL-state styles.

Tests should check three things. getStyle returns the very same instance, typed as TLcdGLCompositeStyle. The composite's setUp still runs children in insertion order and cleanUp runs them in reverse. The two-argument path reaches every child.